In the poll-result handler, the field that carries the HTTP status code of a failed request is named `attempt`. Its own doc comment has to explain that it is really a status code. Readers take it for a retry counter, which makes the 404/410/429 handling hard to follow. The name should say what the value is.

ServerPollTask takes an int as its fourth constructor argument. When the response is null, the else branch copies it into a local statusCode and branches on it: 404 and 410 end pairing, 429 retries after 6 s without counting a failure, and other failures are counted and retried after 3 s. The value is therefore a status code, yet the field and parameter are called attempt, and the class comment has to admit this. I am renaming the field and constructor parameter to statusCode and updating the comment. The local keeps its name and now reads this.statusCode, so the branch logic stays exactly as it is.

A wrapper accessor or a fresh comment would leave the misleading name in place. The field is public final, so any external reads of .attempt need updating. The callers that construct the task pass the value by position and need no change, but I'll check them. The related dialog listeners get the same kind of cleanup: callback becomes dialog and listener becomes form. A test should pin that 404, 410 and 429 still take their branches unchanged.